The placeholder QR code drawn by the QR code label element has two problems. On a short, wide element the module grid runs past the bottom quiet zone and spills out of the element. The placeholder pattern also comes out noticeably sparser for many contents than intended. The grid should always stay inside the element's bounds, and the fill density should be consistent whatever the content.

Right now the cell size is derived only from the horizontal span: the width between gridStartX and contentRight minus markerSize, divided by gridSize. Cells advance by that same size in both col and row. When the element is wider than it is tall, fifteen rows of that width-derived size overshoot contentBottom. I keep the cells square because a QR grid should be square, and I size them from the smaller of the horizontal and vertical spans between the markers. The vertical span is contentBottom minus markerSize minus gridStartY. Using independent width and height cell sizes would also keep the grid inside, but it would stretch the modules into rectangles. On a tall, narrow element the width already wins, so nothing changes there. I should check that a degenerate element can't make either span negative, which would give a negative cell size.

The fill test uses Java's %, and the sum includes the content hash, which can be negative. In that case the remainder falls in -4 to 0, so the == 2 branch never matches and only remainder 0 fills. Normalising with (x % 5 + 5) % 5 maps the remainder into 0 to 4, so both 0 and 2 fill regardless of the hash's sign. Tests should use a content with a negative hashCode and check that the fill density is similar to a positive-hash case, and should check that on a wide, short element the last row's bottom edge doesn't pass contentBottom - markerSize.